The video context sheet misbehaves in three ways. Each rating fetch leaves its HTTP response open. Every time the sheet opens, a thread pool is created and never stopped. Ratings such as "-" or "1.2.3" are treated as numbers even though they are not. The fetch should release its resources, and only real numbers should be shown as numeric ratings.

The rating loader gets a response and reads it inside a try, but never closes it. I want to close it once reading is done, at the end of the try block. The pool is built with Executors.newFixedThreadPool(3), runs a single TaskRunnable, and is never shut down, so its threads probably stay alive after each sheet. Calling shutdown right after execute lets the queued task finish and then lets the threads exit. The variable is typed as Executor, but the factory returns an ExecutorService, so a cast is enough and I leave the rest of the setup alone.

For the rating check, the pattern ^[-\+]?[.\d]*$ accepts strings like "-", "." and "1.2.3" that are not numbers. Rather than write a stricter regex, I call Float.parseFloat first inside the existing try. It throws on those strings, so numeric stays false. The later display path probably expects a parseable value, so this keeps it from seeing bad input. A test should check that "7.5" and "+8" are still numeric and that "-" and "1.2.3" are not.